If the user leaves the splash screen before its delay ends, for example by pressing Home, the main screen still opens by itself a few seconds later and pulls the app back to the front. Once the user has left the splash, the main screen should not open at all. Normal launches that wait out the delay must keep opening it.

In onPostCreate, SplashScreenActivity starts a local Thread that sleeps and then, in its finally block, unconditionally builds an Intent for MainActivity and calls startActivity. onPause already calls finish(), so a Back-less splash is dropped, but nothing stops the timer. Because the thread is a local variable, nothing else can reach it, and it fires even after the activity is gone. I am promoting it to a field, splashTread, and interrupting it in onDestroy. Interrupting alone is not enough: the launch sits in finally, so an interrupted sleep still reaches startActivity. So I also guard the call with isFinishing(). When the user leaves, onPause has called finish(), so the check is true and nothing launches. On a normal run the thread wakes while the splash is still in front, the check is false, MainActivity starts, and onPause then finishes the splash as before.

The test should build the splash from the launcher intent and drive it through pause, stop and destroy. It should wait past the delay, idle the main looper, and assert that no started activity is recorded.